On the ancillaries screen, a user can change bags or seats and then press back without confirming. Those edits stay on the booking as if they had been accepted. Leaving the screen this way should put back the bag and seat selection the booking had when the screen opened, or when it was last confirmed, so an abandoned edit never changes the booking.

Today AncillaryPresenterImpl writes bag and seat edits straight into bookingModel: the luggageSession counts and each passenger's seat on the seatMapDetails form components. Nothing records what the selection was before the edits, so back navigation has nothing to return to. My plan is to take a snapshot in the presenter at construction. It holds the unpaid quantity per luggage type and a list of seat lists, one per component, in passenger order. The presenter can then compare the live model against it, restore it, or retake it. Bags go back through updateLuggageSelected and seats are assigned by index, using getOrNull so that a component or passenger without a saved entry gets a null seat. A snapshot in the presenter is simpler than copying the whole booking model, and it only covers what this screen edits.

AncillariesActivity.onNavigationBackPressed has to call these methods before navigateBack, while hasAtMostOneFragment still describes the screen being left. The order matters: discard first, then save, so the restored state becomes the new baseline. The contract interface also needs the three methods. Tests should check that after bag and seat edits, hasUnsavedChanges is true, discardChanges brings back the original values, and saveSelection clears the flag.